The activity lifecycle callbacks that hold a reference to their ViewHost are hard to read. The field is called `this$0`, and the constructor parameters have unrelated names like `outerResume` and `outerLifecycle`. We want clear, consistent naming across these callback classes so the resume, pause and start logic is easier to follow and maintain, with no change in behaviour.

ActivityResumeListener keeps its ViewHost in a field named `this$0`, and its constructor parameter is `outerResume`. On resume, it checks `isTracked(activity)`. If the activity is tracked, it exits bypass mode, updates the state tracker from the activity's snapshot, and attaches that state. It returns early only if `ViewHost.state == 0`. Otherwise it falls through, enters bypass, updates with the default state and attaches null. Most of those steps go through `this.this$0`, which makes the flow hard to scan.

I'll rename the field and the parameter to `host` and update every use. This is a pure rename, so the control flow, the early return and the call order stay exactly as they are. ActivityPauseListener and ActivityStartListener have the same `this$0` pattern, so they get the identical rename for consistency. PopupActivityCallback already uses a `viewHost` field, so only its constructor parameter changes, from `outer` to `viewHost`, to match that field. The field is package-visible, so I still need to check that nothing elsewhere reads `this$0` directly. Existing tests around resume handling should still pass unchanged.